The class that acts as the click listener for Twitter header picks and pattern sample picks is called SegmentationFailureHandler and lives in the segmentation package. That misleads anyone reading the adapters. It should have a name and package that match its job as a listener.

Right now DispatchRunnable sets patternAdapter.listener to a new SegmentationFailureHandler wrapping sampleActivity. TwitterHeaderFragment does the same for its HeaderAdapter, passing itself. The class implements HeaderAdapter.HeaderSelectListener and PatternAdapter.OnPatternSelectedListener. Its own doc comment says it shows header picks and handles pattern sample picks, with an Object target that is either the fragment or the activity. It has nothing to do with segmentation failures, so the name and package are wrong, not the behaviour.

I'll rename it to HeaderPatternListener and move it into app.callbacks, next to the other callback types the fragment already imports. I'll leave the single Object-target design alone. Splitting it into two listeners might be cleaner, but that changes behaviour and is out of scope. Every import and constructor call has to follow: this runnable and TwitterHeaderFragment, plus a project-wide search for any other user. There is no logic to test. A successful build, with header and pattern taps still dispatching to the same places, is enough.